The "my attention" (followed lawyers) list misbehaves in a few ways. When rows scroll and get reused, a lawyer can show more highlighted stars than their real rating, or keep "good at" field labels that belong to another lawyer. If a lawyer has no expertise recorded, the row can crash. If the server response can't be parsed, the screen fails silently and keeps stale data. Returning to the screen can also briefly show the old list before the fresh one arrives. Each row should show only its own lawyer's data, and network errors should be reported to the user.

The adapter's getView reuses rows through a view holder, but the star and expertise code only ever moves things "forward". For the star rating it calls setImageResource(R.drawable.lawyerstar_pre) on however many stars the rating calls for and never puts the others back. So a recycled row that once showed a higher rating keeps those highlighted stars. The goodat TextViews work the same way: whichever branch of the goodats.length checks runs, labels that an earlier lawyer made visible can stay on screen. On top of that, goodAtIdr.substring(1, goodAtIdr.length() - 1) assumes a bracketed string. An empty value, or one shorter than two characters, throws, because the end index would come before the start.

My fix is to reset every recycled field before applying the current row's data. For the stars I need the "unselected" image. I don't want to guess a drawable resource name, so I'll take the image the first star has when it is inflated and keep it in the holder as star_normal. Each bind then starts by putting that drawable on all five stars. This relies on the layout's initial src being the normal star, which seems likely but is worth confirming in the item layout. For expertise, I'll set all three TextViews to GONE first and let the existing branches turn on what they need. I'll only split goodAtIdr when its length is above 2, and use an empty array otherwise. "[]" then yields no labels, and I should check that every branch handles zero items.

In onResume, list.clear() already runs before reloading, but the ListView still holds the old adapter until new data arrives. Detaching it with setAdapter(null) avoids showing stale rows or binding against a list that was just emptied. In the JSONException handler I'll clear the list, set page back to 1 and show R.string.network_error as a toast, so a bad response leaves a clean state the user knows about. That string resource needs to exist.

Tests should check a few things. Scrolling a long list with mixed ratings shows the correct star count on reused rows. Expertise labels never carry over between rows. An empty or "[]" good_at_idr renders with no crash and no labels. A malformed response shows the toast and leaves an empty list.